When no font size has been chosen yet, the ayah list stores the text view's current size in pixels, but later binds apply that stored value as sp. On any screen whose scaled density is not 1, the ayah text therefore jumps to a wrong size, usually much larger. The stored default should give the same visible size when it is applied again.

In the bind method of AyahListAdapter, a fontSize of 0 means no size has been set. In that case the code reads holder.ayahText.getTextSize(), which is in pixels, casts it to int and passes it to settings.setTextSize. When fontSize is non-zero, it is applied with TypedValue.COMPLEX_UNIT_SP. So a pixel value is saved and later read back as sp. On a screen with scaled density 2 or 3, the default doubles or triples. The fix is to divide by the display metrics' scaledDensity before storing, so the saved value is in the unit it is applied in. I'll also reword the comment to match.

I could instead change the setter to apply pixels. But other code that reads settings.setTextSize probably assumes sp, so I'd rather keep sp everywhere. The int cast truncates, so the result can drift by up to one sp. A test should run at a non-1 scaled density and check that the stored value matches the view's size in sp.